The networking helper and API interface use unclear names: a map builder called `getMpaString` and endpoints like `getDNBAgcII`, `gety8c5JoAf6` and `getatF5JoAf6`. Give them names that say what each one does, so the calling code can be read and maintained, without changing request behaviour.

Today `HttpClientManage.getMpaString` builds a fresh HashMap of common request body fields, such as the app name, on every call. The activity's server-info upload adds `mobile_ip` and `serv_info` to it and posts it through `baseService.getDNBAgcII`. The unclear names give no hint that one endpoint uploads server info, another fetches the VPS list and a third fetches global config. I'll rename the builder to `getCommonParams`, and the three `ApiUrl` methods to `uploadServerInfo`, `getVpsList` and `getGlobalConf`. The `@POST` paths stay the same, so requests are unchanged.

Every caller has to move together: this activity, `PlankApplication.getBaseConfig` and the VPS-list fetch, and the Java `UploadPlankAdjustListener`, which calls through `HttpClientManage.Companion`. Any other references still need a search. While I'm in `HttpClientManage` I'll also drop dead state: the `local`/`ipLocal` fields, which are written but never read, and an unused `Thread()` in `clearNetCache`. A test should confirm that each renamed method still maps to its original path and that the common params are unchanged.